Layout resource IDs live in a holder class named LayoutRes2. That name is unclear, and it sits awkwardly next to the other resource holders. The holder needs a clearer name, and every caller that inflates a layout, including this deprecated HTTP debug view, has to use it consistently. Nothing about what gets inflated should change.

HttpDebugView.getDebugView builds a LayoutInflater from the given context. It inflates biz_http_debug_view with no parent and attachToParent false, so the caller has to attach the returned view. The ID comes from app.res.LayoutRes2. The "2" suffix tells a reader nothing, so the holder is being renamed to LayoutIds across the project. Every file that imports LayoutRes2 then has to switch. Here that means the import and the single inflate call. IdRes2 stays as it is, because only layout IDs are in scope.

I'm renaming the reference rather than leaving a forwarding alias in place. An alias would keep the confusing name alive and make readers wonder which one is authoritative. The class is @Deprecated, but it still compiles against the holder, so it has to change too. Behaviour has to stay identical: the same layout name, null parent, and no attach. A build-level check should confirm that no reference to LayoutRes2 remains. A simple inflation test should confirm that getDebugView still returns a non-null root view.